The video club's screens should each show their own title in the action bar: Destacados on the home screen, and Lo más visto, Favoritos, Mis contenidos, Canales and Ayuda for the drawer sections. Search results should show Búsqueda. Each title should still be there after the user opens and closes the navigation drawer. Nothing in the test suite checks this today. A section could show the wrong title, or lose its title after a pass through the drawer, and no test would catch it. We want a test that walks a logged-in user through every section and fails if any title is wrong.

The suite already has helpers for home(), login() and follow(), and for a search through VodScreens.search. The test harness is gaining slideDrawer, which opens or closes the drawer and draws the decor view until the drawer settles. That lets me check the title in the state a device would be in after the drawer animates, not only right after the call. A drawer that rewrites the action bar title on open and close is probably the risk here. So each check reads getActionBar().getTitle(), slides the drawer open and shut, and reads the title again.

To reach each section, I click the group in the ExpandableListView from getmDrawerListView(). I use getFlatListPosition on the packed group position, because the group ids, NavDrawerActivity.SECTION_MOST_VIEWED and the rest, are group indices and not flat positions. That means those constants and the getter need to be reachable from this test package, which is still to be checked. Then follow(home) gives the started screen. I looked at starting each activity with a hand-built Intent instead, but clicking the drawer tests the route a user actually takes. The expected titles are the exact Spanish strings the user sees, and each one is paired with its group by array index.

The screens opened one after another stay alive in Robolectric. Their timers would keep running and could disturb later steps. So after checking each one I call callActivityOnPause and callActivityOnStop through InstrumentationRegistry, as a device would when the user leaves. The search screen comes last, reached from home. VodScreens and its search method have to become public, because this test lives in a different package. The test should pin down each title before and after a drawer cycle, for every section and for search.